After a phone login, the login statistics report can run before the user's verified status and profile are stored locally. Anything the monitoring step reads from saved user data may then be stale or empty. The user data should be persisted before the login is reported.

In the phone login success path of LoginPresenter, the code saves the avatar and then calls loginMonitor("0", isVerified). Only after that does it call LoginSharedpreferences.saveVerified and saveUserInfo with userData.getUser(). If loginMonitor, or the statistics code behind it, reads user info or verified state from shared preferences, it sees the previous user's values or nothing. The verified flag is passed in directly, so that part is probably fine, but other fields such as the user id would come from storage. I still need to check what the monitor actually reads.

The simplest fix is to move the two save calls ahead of loginMonitor and leave the arguments alone. The "0" type still falls through getMonitorThirdType and ends up as "phone". Passing the user object into the monitor would change its signature, and other login paths probably share it. The RealAuthActivity branch for unverified users comes after both steps and keeps working as before. A test should check that the preferences already hold the new user when loginMonitor runs.